Two problems with FCM notifications. When a message arrives with a title but no body, the notification service crashes. When a second message reuses a tag already shown for another pool, tapping the notification opens the earlier pool instead of the newer one. Both kinds of message should show correctly and open the pool they are about.

In IcoFcmService, the BigTextStyle summary is built with body!!.take(3). A data message with gcm.n.title but no gcm.n.body therefore throws. I'll make the summary null-tolerant with body?.let, so there is no summary text when there is no body. The content intent is built with PendingIntent flags 0. Because of that, when a second message reuses a tag, Android hands back the existing PendingIntent with the old extras, and the poolId stays at the first pool. Using a different request code per pool would avoid the match, but taps on the same tag should simply follow the latest message. FLAG_UPDATE_CURRENT does exactly that, and I'm adding FLAG_IMMUTABLE because newer platforms expect a mutability flag.

The test in AppSettingsTest sends two messages with tag "ph". Pool 1's message has a body and pool 2's has none. The test then asserts that the notification under tag "ph", id 0, has a content intent carrying poolId 2. That covers both the null-body path and the extras being replaced.